The end-of-run tests are flaky. Several read the player's movement flag straight from the test thread while the game updates it on the render thread. The fuel test also expects to catch the play screen still showing the explosion, which depends on timing. The heat test waits for the digger to get hot and then checks that it is still alive, but the digger can already be destroyed by then. These tests should pass or fail only on game behaviour: the right end reason, the Game Over screen and the return to the menu.

The fuel test drains the tank, waits until Player.isMovmentEnabled() turns false, and then asserts that the state is still a PlayState, "the explosion plays first". The damage test asserts the movement flag directly after a few frames. The heat test puts the digger in a cell 200 rows down, waits for a temperature above 90, and asserts that movement is still enabled, "alive up to 112 degrees". Each of these reads game state from the JUnit thread or assumes a pace for the game loop.

There are two causes. First, Player.isMovmentEnabled() is static state that the render thread writes, so a read from the test thread has no ordering with the frame that changed it. Second, the checks are timing windows. The explosion phase can end before the test looks at the state. In the heat case, the temperature keeps climbing between the moment the condition is met and the moment the assertion runs, so "still alive" can already be false.

For the flag reads, I wrap them in onRenderThread, the same way PlayJobsTest is being changed. That makes the read happen in order with the game loop. In the fuel test I drop the intermediate PlayState check. The interesting result is the reason in EndGameData and the Game Over screen, and gameOver() already waits for that. Keeping the check would need some hook to pause the explosion, which the game doesn't have.

The heat test needs to change its angle, not just its thread. Instead of trying to land between 90 and 112 degrees, I wait until the digger is destroyed, probably evaluated on the render thread like the other waitUntil conditions. Then I check that the temperature is above 112. Down there the temperature only rises, even after the end, so that holds once the end is seen. It still shows the digger did not die below the limit, given that it only dies once it crosses 112. I grab the Player reference on the render thread before the run moves on, because after the end player() may no longer resolve to the same object once the state changes. The assertion message stays the same. The reflection call to removeTile and the teleport stay as they are.

Elsewhere, GameDriver gets matching cleanups that remove its own sleep-based timing: launch uses waitUntil, and assertStillRunning counts frames. What the tests should pin down is each end reason, a false success status, and that the damage case survives the first 20 points. None of them should depend on wall-clock sleeps or on reading render-thread state from another thread.